The "My orders" screen can come back empty after the phone is rotated. The system recreates the screen and restores its order pages, but the order list, with entries labelled "订单编号：", has to appear again, just as it did before the rotation. A logged-in user should never see a blank order history merely from turning the device. This needs regression coverage so it doesn't come back.

The order screen, MyOrderActivity, holds its orders in pages. When the system recreates the activity, it probably hands back restored page instances instead of building fresh ones. If the restored pages never reload or never re-bind their data, the user sees an empty list even though the server has orders. The shopping test suite already drives screens through AppHost, which handles login, settling async work and collecting on-screen text. That makes it the natural place to check this, rather than a fragment-level unit test that would skip the real restore path.

I'll log in as "13800000000" and build MyOrderActivity through Robolectric.buildActivity with an explicit Intent, keeping the ActivityController so I can call recreate(). I call AppHost.settle() after setup and again after recreation, so pending network callbacks finish before I look at the screen. Then I assert that the visible text of orders.get(), the new instance, contains "订单编号：". Checking the text label rather than counting views keeps the test tied to what the user actually sees. Whether the fake shop server returns orders for this account by default still needs a look. I need the new imports for MyOrderActivity, Robolectric and ActivityController.